The tutorial cast screen still builds its banner with the old banner configuration class and its builder properties, and still checks the old ad-free helper on AdUtils. Other screens (the media player, image viewer, images grid and language screens) now use the shared banner config builder and AdUtils.isPremium(). This screen needs to match them, so it builds against the current ad classes and treats premium users the same way as everywhere else.

Right now TutorialCastActivity imports BannerAdConfig and fills a BannerAdConfigBuilder through title, type (Adaptive) and fetchInterval. The fetch interval is the cbFetchInterval Long pref truncated with toInt. It gates the banner on AdUtils.isAdFree() during setup, and onResume hides the ButtonBarBinding container when isAdFree() is true. The sibling screens now construct b_2.b_3() and set a, b and c, with b_2.a_2.Adaptive as the type, and ask AdUtils.isPremium(). The names on that builder are unclear, but from the sibling screens a is the banner id string, b is the banner type and c is the interval. I'll do the same mapping here and swap both premium checks in one go, so that setup and resume can't disagree about whether a user is premium.

I won't restructure anything else. The order of the pref and AdsPreference checks, the banner_all id, the Long-to-Int narrowing and the loader call should keep doing what they do now. Only the type and the premium predicate change. Other screens that still reference the old config class probably need the same treatment, and I should check for leftover imports. A test should pin down two things. When isPremium() is true, onResume sets the container to GONE. When the user isn't premium and the banner pref and ads are enabled, the config passed to the loader carries R.string.banner_all, the Adaptive type and the truncated cbFetchInterval value.